The order tracking home screen never loads its data. When it opens, it shows only the header and an empty list, and pulling to refresh does nothing. The screen should fetch the order's tracking detail when it first appears and fetch it again on each pull to refresh.

Right now the fragment builds its adapter and attaches the header view inflated from qd_header_order_tract_home, and then it stops. Nothing ever asks the presenter for data. The refresh listener on layoutRefresh is an empty lambda, so the spinner starts and nothing follows. The presenter contract already exposes getOrderTractDetail, and that is the call both places need. I'll call it at the end of initialization, after the header is added, so the header exists before any result fills the list. I'll call it again inside setOnRefreshListener. Load more stays disabled because the screen is one detail request, not a paged list.

orderNum is nullable. I'll pass an empty string when it is null rather than skipping the call, and let the presenter deal with it. Whether the presenter handles an empty order number sensibly still needs a look. The refresh spinner has to be finished somewhere, probably in the view's success and failure callbacks, and I still need to check that. A test should confirm that getOrderTractDetail runs once when the fragment is created and again on each refresh, both times with the fragment's orderNum.